In KeyCandidateShoot, the constructor parameter and the local values read from it have terse, cryptic names (commitP, id, sub). Readers have to translate them back to the CommitParams fields they mirror. The names should match the concepts they hold so the key-building logic reads clearly. Behavior and output format must stay exactly the same.

The init block takes the tap time, then reads index, subIndex and text from the CommitParams argument and builds key. When both index and subIndex are -1 the key is text followed by "(-1:)". Otherwise it is text followed by "(index,subIndex)". It also copies paramOne and paramTwo. The only problem is naming. commitP, id and sub hide the fact that these values are exactly CommitParams.index and subIndex, and "id" suggests an identifier rather than a position. I will rename them to commitParams, index and subIndex so they mirror the source fields.

This is a pure rename inside the class. The key string, the -1/-1 special case and the assignments to paramOne and paramTwo must come out character-for-character the same. The parameter is not a property, so there is no new field to clash with. Kotlin callers using named arguments with commitP would break, so I need to check call sites, though they are probably positional. It would be worth having a test pinning "ab(2,0)" and "ab(-1:)" to confirm nothing shifts.